Alarm commands are passed around as bare numbers (0, 1, 2, -1) in the download receiver, the settings screen, the application classes and the wallpaper receiver. It is hard to tell which number means what. Every caller should use named command values instead, and behaviour must stay exactly the same.

Right now the download receiver reschedules with `CatClock.setAlarm(context, 0)` after an image request and `setAlarm(context, 1)` after a keys request. `setAlarm` treats 1 and 2 as download commands that go to `StartDownloadReceiver`, and any other non-negative value goes to `WallpaperChangeReceiver`. The same literals are repeated in the settings activity, both `CatClock` classes, `WallpaperChangeReceiver` and `UI`, and only the comments explain them. If one copy drifts, the alarm can fire the wrong receiver.

The shared `Prefs` class in the ads package is the natural home for these values, because `CatAlarm` lives there and is used on both sides. I'll import it and use `FLAG_CHANGE` for 0 and `FLAG_LOAD_IMAGE` for 1 here. The other callers get `FLAG_LOAD_KEYS` for 2 and `FLAG_DO_NOTHING` for -1. `setAlarm` must compare against the same constants.

This only works if the constants keep the old numeric values. A test should check those values and confirm that `setAlarm` still sends `FLAG_LOAD_IMAGE` and `FLAG_LOAD_KEYS` to `StartDownloadReceiver` and every other non-negative value to `WallpaperChangeReceiver`.